The model classes map API fields through several different annotations: ApiName, FieldName and JsonName. Equality checks go through runtime.Checks or runtime.Intrinsics. JSON parsing is done with Gson, so these names probably are not honoured, and fields like exp_date or created_at are not bound. Every model, User included, should declare its wire names in a way Gson reads.

In User, every field carries ApiName with the snake_case key: username, password, auth, status, exp_date, is_trial, active_cons, created_at, max_connections. Gson only respects its own SerializedName. If it ignores ApiName, it falls back to the Java field names. The single-word fields still happen to line up, but expDate, isTrial, activeCons, createdAt and maxConnections would keep their defaults: the zeros set at declaration. The class comment already says omitted values keep those defaults. The same problem runs across the model package under three different annotation names. I could write a custom naming policy or an adapter to read ApiName, but switching to SerializedName is simpler and uniform. I keep the exact key strings.

User already imports kotlin.jvm.internal.Intrinsics, so only its annotation import changes. Other classes such as SportsTeam, SectionItem and Favorite also move from runtime.Checks or runtime.Intrinsics to Intrinsics.areEqual. Once every use is gone, I need to check whether the old annotation packages can be dropped. A test should parse a sample User JSON and assert that exp_date, is_trial, active_cons, created_at and max_connections land in their fields, that a missing status keeps its default, and that a null status does not break equals.